DismissAction still extends the unclear base x0a, implements v88 and returns KotlinUnit.UNIT. It should be a standard Kotlin no-argument function object returning Kotlin's own Unit, like the other callback classes, so any Kotlin code expecting a Function0 can use it.

DismissAction holds the UpdatePasswordScreen, and its invoke() calls dismiss() and returns KotlinUnit.UNIT. Its type comes from x0a and v88, names whose meaning is unclear. Kotlin callers that expect a () -> Unit probably check against kotlin.jvm.functions.Function0 and compare the result to kotlin.Unit, so this class does not fit that contract. Other actions in the package, such as RefreshAction and SubmitActionRunner, are already moving to Lambda plus Function0 with Unit.INSTANCE. I want the same form here.

I could keep x0a and v88 and just add Function0 on top, but that leaves two parallel shapes and a return value that still is not the real Unit. Instead I extend kotlin.jvm.internal.Lambda, implement Function0, return Unit.INSTANCE, and add the three kotlin imports. The constructor and dismiss() stay as they are. Lambda probably needs an arity passed to its constructor, and that call still needs a look. I also need to check who constructs DismissAction and whether anything still casts it to v88. A test should check that invoke() dismisses the screen once and returns Unit.INSTANCE.